The speed test's upload phase often records no speed samples, so the upload part of the result never gets its data. The upload sampler should run for the whole transfer, so that upload results and the final upload chart are filled in like latency and download.

Right now the upload loop starts the thread running mCalculateUploadWorker before it has read anything. That sampler stops as soon as it sees totalUpload at 0, so it probably sees 0 on its first pass and exits, and no upload samples get collected. Adding a delay or a flag to the worker would also work, but starting it from inside the loop, just after the first bytes are added to totalUpload, makes sure that count is already above 0 on the first pass. I check totalByteUpload == bytesRead, which holds on the first read with data if totalByteUpload starts at 0. I still need to confirm it is reset before each upload. A read of 0 bytes leaves both counts unchanged, so I need to think about that case.

A test should run the whole speed test and assert that each final chart (latency, download, upload) holds a GraphicalView as its first child. Once the samplers keep running, they log on every pass. Robolectric keeps every log line in memory, so the wait helper should clear ShadowLog while it idles.